The chat list does not reliably scroll to the newest message when asked to jump to the bottom. It lands on the wrong position or does nothing. Separately, a long press can still fire after a touch gesture is cancelled, for example when a parent takes over the scroll. Both should behave correctly.

The two scroll-to-bottom helpers in ImChatListview, one delayed by 50 ms and one posted, call setSelection with getBottom(). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position. So the selection index is effectively arbitrary: it may overshoot the item count or point somewhere in the middle. The correct target is the last adapter item, getCount() - 1. If the list is empty this gives -1, and setSelection should probably treat that as a no-op, though that is worth a check. I am keeping the post and postDelayed wrappers so layout can settle first.

In the touch handling, longPressRunnable is only removed on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, the runnable stays queued and the long press fires anyway. Making ACTION_CANCEL fall through to the same removeCallbacks fixes that. Tests should check that the last item becomes selected after the scroll call, and that no long press fires after a cancel event.